The JSON mapper for GhostBlogResponse.Post calls JsonParser and JsonGenerator through short names such as q(), U(), W(), R(null), b0(), f0(...) and v(). These names are unclear and are not the streaming API's documented method names. Other mappers in the project use different letters for the same steps. That makes the code hard to read and review, and it probably ties it to one particular library build. The mapper should call the parser and generator by their standard, readable method names. Parsing and serialising a Post must behave exactly as before.

Today parse() checks whether q() is null and calls U() if so. It then compares q() against JsonToken.START_OBJECT and calls W() and returns null when the value is not an object. It loops on U() until END_OBJECT, reading the key with o(), advancing with U(), handing off to parseField, then calling W(). parseField fills featureImage, title, url and uuid with R(null). serialize wraps the output in b0() and v() when writeStartAndEnd is set, and writes each non-null string with f0(name, value). Nothing in the method names says what any of this does. The only way to read it is from how each call is used.

From that usage the roles are clear. q() is the current token. U() advances to the next token, and o() is the current field name. W() skips children, and R(null) reads the value as a string with a null default. b0() and v() open and close the object, and f0 writes a string field. The same steps appear under other letters in related mappers. The CloseJobRequest and CommentRequest mappers and another Post mapper use n/c0/f0/h/X and j/q0/r0/f/o0. So one letter means different things in different files. I am naming every call by its standard name: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), writeStartObject, writeStringField and writeEndObject.

I could wrap the short calls in local helpers with readable names, but that keeps the unclear names alive and adds a layer. Calling the standard methods directly is simpler and matches the other mappers changing at the same time. I am leaving the control flow, field order and null checks exactly as they are.

Several behaviours have to survive. Input whose first token is not START_OBJECT is skipped and null is returned. Keys other than the four known ones match no branch, and the skipChildren after parseField moves past any nested value they hold. getValueAsString(null) still gives null for JSON null or non-scalar values. A null field is still left out of the output, so after a round trip a Post with a null uuid reads back the same as one whose uuid key was missing. I am only carrying that behaviour over, not deciding whether it is right. With writeStartAndEnd false, no braces are written.

Tests should cover several cases. A full Post should round-trip with all four fields. Null fields should produce no keys. A top-level non-object value should parse to null. An unknown key holding a nested object or array should be skipped without breaking the fields after it. Serialising with writeStartAndEnd false should emit only the field entries. The project's remaining mappers probably need the same renaming, and I will check them.